Navigation calls in the official galnenor detail screen use raw integer IDs for the comment and join destinations. These numbers are unreadable and break silently whenever resource IDs get renumbered. The calls should refer to the named navigation actions so the destinations stay correct and are clear to readers.

In OfficialGalnenorDetailFragment, the comment navigation passes the literal 2131361921 to navigate with a bundle holding galnenorId. navigateToCeleb passes the hex literal 0x7f0a008b, inside a runCatching, with galnenorId and celebId. Both are generated resource IDs frozen as numbers. Any rebuild that reorders the R table can point them at the wrong action, and a reader cannot tell where they go. The fix is to swap each literal for its symbolic reference: R.id.actionToGalnenorComment and R.id.actionToOfficialGalnenorJoin. Bundle keys, the null options and the runCatching wrapper stay as they are. The file already uses R.layout, so R is probably already imported here, unlike the other files that need an import added.

I am matching the numbers to names, so I need to check that those action ids really exist in the nav graph and that the literals resolve to them in the current build. Otherwise I would quietly reroute a screen. A test should check that tapping comments and a celeb each reach the intended destination with the expected arguments.